In the home screen fragment, the diamond price for repairing the locked gun lives in a field called `delayMillis`. The name reads like a timer duration, and it sits right next to the fragment's `Handler`. The repair click listener charges the player that amount, and its local for the looked-up gun has a long, clumsy name. Anyone reading or changing this code could mistake the price for a delay, or reuse it as one. The price field and the listener's gun variable should get names that say what they hold, with no change to how the repair behaves.

`RepairGunClickListener.onClick` looks up the unlockable gun with id 420. If one exists, it checks whether `gameState.getUserObtainDiamond()` is at least `fragment.delayMillis`, so having exactly the price is enough. It then subtracts that amount and marks the gun acquired through `updateGunAcquired`. The success toast shows only when that call reports more than zero rows. After that it selects the gun's dart, gun, counts and open level on `gameState`, hides `repairLayout` and refreshes `rubyText`. The field is an int of 3500 in `HomeFragment`, but nothing about its name says "diamonds". Even the comment in the listener has to explain that this "delay" value is really the price.

The fix is to rename the field so it is called a repair price, and to update every reference to it. I also want to rename the listener's `findUnlockableGun` local to plain `gun`. That name reads like a method and makes the long run of `gameState` setters harder to scan. Renaming is better than adding a separate price constant and leaving `delayMillis` in place. Two fields holding the same 3500 would drift apart, and the misleading name would stay.

Before renaming, I need to search `HomeFragment` and any other classes for uses of `delayMillis`. If the value is also passed to `handler.postDelayed` or similar as a real delay, a blind rename would hide that second meaning. In that case the two uses would have to be split rather than merged under a price name. Any other listener or dialog that reads the field also has to follow the rename, because the field is package-private. The comment that mentions `delayMillis` needs updating as well.

This is meant to be a pure rename, so behaviour has to be identical. The comparison stays `>=`, the deduction still happens before the database update, and the toast still depends on more than zero rows being updated. A test should pin down three cases. With a diamond balance exactly equal to the price, the repair goes through and the balance drops by the full price. With a balance one below the price, the balance and the gun selection stay untouched. When `findUnlockableGun` returns null, nothing is charged.